In the Login screen's "Change Language!" dialog, the preselected row can be stale or wrong. When the current language name matches no entry in the list, some earlier selection is still highlighted. The dialog should mark the current language, or mark no row when there is no match.

Right now the loop over languageNameList skips empty names and writes the index of the entry equal to language.getCurrentLanguageName() into checkedItem. checkedItem is probably a field. On no match it keeps whatever value it held before: its initial value, or the index left by an earlier opening of the dialog. setSingleChoiceItems then receives that value. The result is a highlighted row that doesn't reflect the current language, or perhaps an index from some other context that happens to share the field.

I'll use a local variable in this method, initialised to -1. That is the value setSingleChoiceItems treats as "nothing checked". The loop assigns it on a match and the builder uses it. I could reset checkedItem to -1 before the loop instead, but that still shares state with any other code touching checkedItem, and that code still needs a look. A local keeps the dialog self-contained. Tests should check two cases: a matching name preselects its index, and no match preselects nothing, even after an earlier selection.